When a schedule-destinations upload is rejected or fails, whoever collects the result gets an exception from a ScheduleDestEntity serializer lookup instead of a result. They should receive a proper failure result so the UI can report the error rather than break.

Right now, on a rejected upload, the code inside the try asks `Json.serializersModule` for the `ScheduleDestEntity` serializer. That lookup throws because the entity is not serializable. The catch prints the exception. Execution then reaches the same lookup after the catch, outside any handler, and it throws again. So the flow ends with an exception and `collector` never gets an `ApiResult`. The root cause is the missing `@Serializable` on `ScheduleDestEntity`. I'll add that annotation to the entity and finish the failure path with `collector.emit(ApiFailure(500, "查询数据异常"))`. I could wrap the trailing lookup in another try/catch instead, but that would only hide the broken lookup and still leave the collector with nothing.

`SaveScheduleDests` has the same shape, so it needs the same emit. The build probably needs the serialization plugin applied for a Room entity to carry `@Serializable`, and that is worth checking. `dests.first()` would still throw on an empty list, so that path deserves a look too. A test should check that a failed or rejected upload gives exactly one `ApiFailure` with code 500, and that success still gives only `ApiSuccess`.